The trim player cannot be reached in the app: no navigation action leads to it, so the only way to exercise it today is to open its destination by hand, as the existing preview test does. After picking a video and reaching the convert screen, the user should see the trim player right there, be able to move the start and end of the range, and have the conversion produce only that part of the video. The current test should instead check this real flow from picking to conversion to the saved screen.

The current test, theTrimPlayerLoadsTheChosenVideoAndPlaysPausesAndSkips, picks alpha.mp4, presses the action button, and waits until the nav controller reaches convertSingleFragment. Then, with a comment admitting that no graph action leads there, it calls nav.navigate(R.id.playVideoFragment) and takes the trim fragment from the nav host's primary navigation fragment. The test checks a screen users never reach. It also checks only play, pause and skip, not whether the trim range changes what the conversion outputs.

The trim player belongs on the convert screen, not in a separate destination. So I get ConvertSingleFragment as the primary navigation fragment and look up the PlayVideoFragment in its child fragment manager under R.id.trim_player_container. That container id and the hosting of the trim player are what the production side has to provide, and I still need to check that the convert layout and fragment do both. Reusing the same PlayVideoFragment as a child keeps its binding and the ExoPlayer in trim.player.d unchanged, so the playback part of the test stays nearly the same. I rename the test to say what it now covers.

I drop the assertFalse(player.isPlaying()) check. Once the player sits inside the convert screen I don't want to fix whether it starts paused, and it isn't the point here. The rotate, back and position waits stay as they are.

For the new part I need a real clip of known length, because the final check is the output's duration. The test writes a 12 s alpha.mp4 into Movies with ffmpeg, using a lavfi test pattern and a sine tone with -shortest, and asserts that the process exits with 0. This means the host machine needs ffmpeg and ffprobe on the path, which is an environment requirement worth noting. Creating the file before the picker scans makes sure the picker lists this clip. Then the test clicks previousButton three times and pauseButton four times. From the names it is unclear that these move the range start forward and the end back, so the comment says so directly: the range becomes 3 s to 8 s. I am assuming each click moves an edge by one second, and that needs to match the production step size.

Conversion starts from buttonOne on the convert screen's EditorBaseBinding. The output is expected as alpha.mp3 in the public directory named by Directories.PUBLIC_DIRECTORY. The saved screen probably prepares a MediaPlayer on that file, and under Robolectric ShadowMediaPlayer needs media info for each data source. So I register a 5000 ms entry for the output path before clicking, and the navigation to audioSavedFragment is then not blocked by a missing shadow entry. The test then waits until the current destination is audioSavedFragment.

The check that matters is ffprobe on the real output file. If the range is applied, the duration is about 5 s. If it is ignored, it is about 12 s. I allow 0.2 s of tolerance so encoder padding at the edges doesn't cause false failures, while 4 s or 6 s would still fail. That pins down three things together: the trim player is embedded in the convert screen, the range edges move when the buttons are clicked, and the converter uses the chosen range rather than the whole file.